The mine tab test covers saved wallpapers only by writing a fake image and thumbnail straight into the wallpaper directory. It never proves that wallpapers the user actually sets end up listed there. I want that test to start from the real flow: open the launcher's wallpaper picker, set two online wallpapers, then open the store and see them on the mine page. The steps that reach a populated picker already live inside one test in the wallpaper-set test class. They should be reusable from other test classes so the flow is not copied.

In the wallpaper-set test, the online-wallpaper test does all of its setup inline. It starts `standin.ContentServer`, builds a `Launcher`, long-clicks the workspace, and clicks `wallpaper_button`. It then checks that the started intent resolves to `WallpaperSelectActivity` and builds that activity. Next it checks that the activity started `WpaperConfigService`, runs that service's intent by hand, and waits until the `wallpaper_item_rv` grid has three children. The `await` helper that polls the main looper is private. Nothing outside the class can reach either piece.

The mine tab test needs the same starting point: a picker showing the server's wallpapers that it can tap into set screens. Copying those dozen lines into the other class would mean two copies of the launcher-to-picker path to keep in step. So I'll pull that setup into a package-visible static `openWallpaperPicker()` that returns the ready `WallpaperSelectActivity`. I'll also drop `private` from `await` so the other test can wait on the set screen's progress bar and on the saved list.

The extracted helper is static, so it can't use the instance `context` field the test was using for the package manager lookup. It will call `RuntimeEnvironment.getApplication().getPackageManager()` instead. That should resolve the same way under Robolectric. The grid wait for three children moves into the helper, so the existing test no longer waits itself. It gets the `select` activity back and looks up the grid again. The rest of that test is unchanged: re-announcing the config with `select.latestView.update()` and the checks on crop and set.

One edge case: the helper starts the content server every time it is called. From a second test class that is probably fine if `ContentServer.start()` tolerates repeated calls, but I should check that. The mine tab test also nulls `LauncherInit.wallpaperDir` to simulate a fresh process. The picker-and-set path must not depend on the store having set that directory first. That is the behaviour the new test is really meant to pin down.

Alongside this, the mine tab test gets rewritten. For each of the first two grid cells it clicks the cell, builds the started `WallpaperSetActivity`, waits for its progress bar to go, clicks `wallpaperset`, and picks the first dialog option. It then waits for `LauncherInit.loadWallpaperList()` to grow by one, and finally opens the store through the wallpaper tab test's `openStore()`. The existing online-wallpaper test must still pass unchanged in behaviour after the extraction.